The local array holding the movie and series tab labels in the main screen's tab setup is misspelled as "tabTittles". It reads as a typo and makes the code look careless. The name should be spelled correctly, and tab behaviour and labels must stay exactly as they are.

In the main activity's setup, a local String array is built from the movie and series string resources, in tab order. It is passed to a new TabLabels with index 0, and that goes into the TabLayoutMediator that ties binding.tabLayout to binding.viewPager. The array is named tabTittles, which is simply misspelled. I rename it to tabTitles at its declaration and at its single use in the mediator call. Nothing else touches it.

The variable is local to this method, so no other file or caller depends on the name and nothing else has to change. The resources, the order of labels, the index passed to TabLabels and the attach call all stay the same. I leave the nearby "meditor" typo in the comment alone to keep this focused. There is no behaviour to test beyond what already exists. A compile, plus a check that both tabs still show their movie and series titles, is enough.